SDK version checks in CarHomeFragment and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. A reader has to remember which Android release each number means. The checks should state which release they gate on, and their behaviour must not change.

In CarHomeFragment two branches depend on the raw API level. The popup setup takes a special path when SDK_INT is below 24: it computes a screen location before showing carPopup. The status bar setup applies the fullscreen layout flags on the decor view only when android.os.Build.VERSION.SDK_INT is at least 21. Both checks work, but the bare integers hide their meaning. I am swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants equal 24 and 21, and I keep each comparison operator exactly as it is, so "< N" stays strict and ">= LOLLIPOP" stays inclusive. I also drop the fully qualified android.os prefix so it matches the rest of the file, which probably imports Build already.

The same cleanup applies elsewhere. LocationService and DownloadApkService use O for their checks against 26. MySettingFragment uses N for its check against 24. ScreenUtils uses JELLY_BEAN_MR1 for its check against 17, and I remove its local SDK_INT copy. The compiler folds these constants to the same values, so there is no runtime difference and no new test is needed. At most I would do a quick check that popups and the status bar look the same on devices on either side of each threshold.